The damage report screen has no test covering when the send button should become usable. A rider should be able to submit a damage report only after picking at least one predefined damage type or writing their own description. If they untick everything and describe nothing, the button must stay disabled. We want a regression test that fetches damage types for a real vehicle and pins this enabling behaviour, including the free-text path and the description sent with the report.

The test class already drives view models end to end against the test system. It picks a system, obtains a view model from ViewModelFactoryProvider2 with the graph, and asserts on LiveData, as the trip rating test does. Nothing yet exercises the damage reporting view model, MelnoTixViewModel, even though its enabled-state logic is the kind of thing that breaks quietly. I plan to follow the same pattern. I pick "testby", take the first vehicle from the "aker-brygge" dock group through the api, and request the view model from the factory with id 34. That id is probably the one that maps to the damage screen, and I still need to confirm it. Then I call fetchDamageTypes for that vehicle inside runBlocking.

The test should pin down several things. The fetched list should have the descriptions Brakes, Chain, Lights and Tyres, and isMelnoTixButtonEnabled should start false. Selecting "chain" by turning it into a PredefinedDamageType with the selected flag true should enable the button. I then deselect chain. After that I register the custom type "CUSTOM_DAMAGE_TYPE" and fill in its description with "Bent pedal" through selectDamageType. The button should be enabled again, and getDamageDescription should return "Bent pedal".

I deliberately deselect chain before the custom step. That way the later enabled state can only come from the custom description, not from a leftover predefined pick. It also keeps getDamageDescription unambiguous, since a mixed selection might join several descriptions. I check the list by description rather than by full object equality, so the test doesn't depend on how the type objects compare. No production code should need to change. The test only needs imports for the model types and the view model.